Tests can only look at a single view's bitmap drawable, so nothing checks what an activity's window actually draws, such as the action bar colour a chosen theme gives. A run of the app also can't produce a picture of its first screen. Both need a way to capture the rendered window.

The shared test helpers in TestSupport can already read a colour from an ImageView: they take the centre pixel of its BitmapDrawable, and return 0 when the drawable isn't a bitmap. That works for grid images. It can't answer whether the action bar came out pink after the theme was changed, because the bar colour comes from the theme and window decoration, not from a bitmap drawable. I want one static helper that takes any Activity, makes an ARGB_8888 bitmap the size of its window's decor view, and draws the decor into it through a Canvas. Drawing the whole decor view, not a single toolbar view, captures whatever the theme actually renders. Callers can sample pixels from the result or write it out as a PNG.

This needs the Activity and Canvas imports. It assumes the activity has been laid out, since a decor with zero width or height would make bitmap creation fail. Setup() in Robolectric should handle that, but it probably deserves a check. ScreensTest will use the helper to read a pixel near the top of the window for the action bar colour, before and after picking a theme and on the next screen. StartApp will save it to target/start.png.